When a HexaStringField holds more hex digit pairs than its configured length, converting it with asBytes() overflows the buffer and throws instead of producing bytes. It should fill the buffer up to its length and drop the extra pairs, so that oversized input cannot crash serialization.

Right now asBytes() allocates a ByteBuffer of length() and checks that the value starts with a hex pair using lookingAt(). It writes that pair, then keeps calling find() and writing every later match with no regard for capacity. A value with more pairs than length() therefore hits the put after the buffer is full, and ByteBuffer raises BufferOverflowException. The existing comment already admits this. I could truncate the string or count the pairs first, but checking b.hasRemaining() before each find() is the smallest fix and keeps the rest of the loop as it is. Putting the check first also skips pointless regex work once the buffer is full.

Edge cases: the first put after lookingAt() has no guard. So if length() is zero and the value begins with a pair, it probably still overflows, and that needs a look. A shorter input still leaves the buffer partly filled, as before. I'll update the comment to say that extra pairs are dropped. Tests should check that a value one pair over length() returns exactly length() bytes from the leading pairs, and that values at or under the length give the same bytes they give now.